The "test your phone" screen that lists every test does not work as intended. Its listeners and visibility rules point at views that don't match what the screen shows. The main list stays a placeholder and never fills with test categories. The description never says how many tests remain.

The screen should:
- show each category with its tests and saved results;
- update the remaining-tests text whenever results change;
- let the pending and failed counts rerun those tests;
- offer reset and report buttons, with the report's lock shown only when the report needs a rewarded ad.

This matters because it is the entry point for running and reviewing every device test.

Today the activity builds its binding, view model, preferences and interstitial manager by handing callable objects straight to `lazy`. The binding uses `AllTestBinder`, and the other three use `AllTestProvider` with an index. `onCreate` then wires click listeners to `clearButton`, `emptyStateLayout`, `loadingIndicator` and `searchInput`. It toggles `premiumLayout` and sets the title through `footerBinding`, and the banner container is shown through `contentBinding`. The `testResults` observer goes through `ObserverLambda`. Starting a test calls `navigator.launch`. Nothing ever replaces the `MultiTypeAdapter` on `suggestionList`, and nothing writes to the description. That is why the list never shows real categories and the remaining count never appears.

The root problem is that the code and the screen's layout have drifted apart. The layout's real views are the recycler `recycleView`, the `toolBar` with title, premium and back buttons, the `remainingTest` and `failTest` counters, `resetButton`, `testReport`, the `lockForReport` overlay and the `bannerAd` container. I rebind each listener to the view that matches its action index:
- 3 for the pending count,
- 4 for the failed count,
- 5 for reset,
- 0 for the report,
- 1 and 2 for the toolbar's premium and back buttons.

I also move `GuideTestType` to its `app.tests` package. I start activities through `startActivityWithAd` on `InterstitialAdManager`, which probably has to exist there or be confirmed. Dependency lookups go through `KoinResolver` instead of `AllTestProvider`.

For the lazies I wrap each resolver in an explicit lambda with a cast, rather than relying on the resolver object itself being typed as the right `Function0`. The lambda form makes each property's type explicit, and it keeps the existing thread-safety modes: NONE for the view model, SYNCHRONIZED for preferences and the navigator. Likewise, the observer becomes a plain `Observer` that forwards to `AllTestCallback(this, 1)`. Back handling uses the `addCallback(owner)` overload, so the callback is tied to the activity's lifecycle.

For the content, I add two suspend functions. `showRemainingTests` writes `getRemainingTestText` from the repository into the description. `showTestCategories` builds the sections with `TestCategoryLoader` on `Dispatchers.IO`, then sets a `HomeSectionAdapter` with a `TestEventLogger` back on the caller's context. Only the load moves off the main thread; the adapter is still set from the calling context. `MultiTypeAdapter` stays as the shimmering placeholder until the sections arrive. The result callback probably needs to launch both functions in `lifecycleScope` on each `testResults` change. I still need to check `AllTestCallback` for that, since otherwise the new functions never run. Because the activity is the lifecycle owner, updates arrive only while it is at least started.

Edge cases:
- Premium users skip the lock block entirely, so `lockForReport` keeps its layout default of gone.
- Non-premium users see it only when consent is required, feedback is enabled and premium is disabled; any other mix hides it.
- The toolbar premium button shows only for non-premium users when consent is required.
- The banner container becomes visible before the ad load starts, and only when there is internet.
- The loader runs again on every results change, so it must tolerate being run repeatedly and an empty repository.

Tests should pin down a few things:
- The lock's visibility across the premium, consent, feedback and premium-enabled combinations, including the premium case leaving it at its default.
- Each counter and button starting the expected mode or screen.
- The description and list refreshing after a saved result changes.
- The list showing one section per category once loading finishes.